CheckerUtil carries explicit casts that no longer do anything. These are casts to HostedResourceHandle on items fetched from HostedResourceHandleList, and a cast to EObject before calling EcoreUtil.getURI. They clutter the code and raise unnecessary-cast warnings. Please remove the redundant casts across the checker utilities and keep the behaviour exactly as it is.

Each call site fetches a handle with list.get(i), hostedList.get(0) or hrhList.get(j) and casts the result to HostedResourceHandle. The local variable is already declared as HostedResourceHandle, so dropping the cast only compiles if HostedResourceHandleList.get returns that type. It probably does, through a typed accessor or a generic element type, and that is the first thing I confirm. The same goes for the EObject cast in the URI-fragment code: obj needs to already be typed as EObject or a subtype, or EcoreUtil.getURI has to accept its declared type. If it doesn't, removing that cast breaks the build.

Removing a cast does not change what happens at runtime when a value is null or empty. The indexed loops still check for a null list before calling size(), except the loop that fills hosted, which never did. The get(0) calls that pick the OperatingSystem host still have no guard, just as before, and cleaning that up is not part of this task. The same casts appear in several methods of the other CheckerUtil variant, so I clear them all together. No new test is needed. A clean compile with the unnecessary-cast warnings gone, plus the existing checker tests still passing, pins it down.